The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ViewPager2). The lookup already returns the type the caller expects, so these casts are just noise. Remove them across the binding classes, keeping the lookup and null-check behaviour exactly as it is.

Right now `bind` in ActivityGuideBinding looks up `next` and `viewPager` with `ViewBindings.findChildViewById` and casts each result to `TextView` or `ViewPager2`. The other binding classes do the same for every typed child. The helper is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. I want to drop the casts and leave the declared local types as they are.

Nothing about behaviour should change. The `id` bookkeeping, the nested null checks, and the cast of the root `view` to `ConstraintLayout` stay as they are. That root cast is on a plain `View`, not on the helper's return, so it has to remain. The untyped `View` lookups, such as the indicators, already have no cast. The existing comment about a class cast on a mismatched widget still holds, because the check just becomes implicit. Included layouts go through their own `bind`, so they are unaffected. I should confirm the helper's signature before touching the other files. Tests should pin that `bind` still succeeds on a valid layout and still reports the missing id when a child is absent.